The user model lacks several things the new profile, uploads and startup screens need. Screens cannot mark that a user has reviewed their hangouts. They cannot show popularity as a small level scale, read a last name or get the photo sent for verification. They cannot list every picture in a user's avatars, including pending ones. They also expect plainer names for fields the model already holds, such as smoking, body type, children, height and verification status. They need a phone number that falls back sensibly. Without these the screens cannot be built against the model, so the model should provide them.

The user class already wraps most of these fields, but under names the screens do not use: getHonestlyWant, getProfileSmoking, getBotyType (an unclear spelling), getKids, getProfileRelationship, getProfileSexuality, getBodyHeight, getName and isPhotoVerified. Renaming them would break whatever already calls them. So I add thin delegating accessors with the names the screens use, and leave the existing ones alone. For the phone, getPhoneNumberDisplay returns getFullPhoneNumber when it is not empty and otherwise getPhoneNumber. That relies on getFullPhoneNumber never returning null, which I should confirm.

The rest is new data access. setHangoutsReviewed puts a boolean under "hangouts_reviewed", next to the existing hangouts_approved setter. getLastName reads "last_name" and returns an empty string rather than null, matching how getFirstName treats a missing name. getVerification returns the ParseFile in "photo_verified_file", or null if none was sent. The splash routing test uses exactly that field to decide whether a user still needs verification. getPhotosQuery queries the "avatars" relation without filtering by status. The upload listener adds pending Pictures to that relation, and the owner's own screen should see them too.

getPopularityLevel clamps negative popularity to 0, divides by 20, and caps the result at 4. So 0–19 maps to 0, and anything from 80 up maps to 4. A unit test should pin a negative value, the 19/20 boundary, 79/80, and a value above 100. It should also check that getLastName gives "" when the field is missing, that the phone fallback works when the full number is empty, and that getVerification is null before a photo is set.